Music clips reach the editor's effects repository through a generic insert that is not specific to music. Clips placed from the timeline, clips re-added after waveform loading, and clips added by the missing-wave-data loader should all be stored as music effects.

Today MusicEditorViewModel writes clips into EditorEffectsRepository with putEffect in two places. One is the io-dispatcher coroutine that puts each clip back once loadWaveData finishes. The other is the placement path, which fits the effect with fitToTimeline, checks canPlaceClip, and silently drops the effect if it does not fit. MissingWaveDataLoader does the same on the ui dispatcher. That insert probably knows nothing about music clips. I want all three places to call addMusicEffect instead, so music goes through one music-specific entry point and not the general one.

The loader reaches the repository through viewModel.effectsRepository, so the constructor property can no longer be private. I am making it public rather than adding a forwarding method on the view model. The fit-then-drop rule and the dispatchers stay as they are. Any other putEffect callers for music still need a look. A test should check that clips placed from the timeline and clips re-added after waveform loading both end up stored as music effects, and that a clip that still cannot be placed after fitting is not added.